When the cadastros sync (users, companies, stock locations) is cancelled from its progress dialog, or the server fails partway, the records already on the device can be lost or half replaced. A cancelled or failed download should leave the earlier users, companies and locations as they were. We also need a test that proves this, pressing Cancelar while a download is still running.

In MainActivity, JsonUsuarioSinc calls setTransactionSuccessful even when isCancel is set, so a cancelled user download still commits. JsonEmpresaSinc and JsonLocalEstoqueSinc run with no transaction at all. The locations task calls apagarLocalEstoque before GetJSONLOCAL_ESTOQUE, so a server failure leaves the table empty. I'll wrap each doInBackground in beginTransaction/endTransaction and commit only when not cancelled. isCancel becomes volatile because the dialog's Cancelar sets it on the main thread while doInBackground reads it on the worker.

Testing this is the harder part. Under Robolectric the background work probably finishes before the test can reach the dialog. So in TesteBase I'll make ShadowPausedAsyncTask's executor hand runnables to a static queue. onPreExecute still shows the ProgressDialog, so once something is queued, the test can click the dialog's negative button and then let the task run. One helper runs the oldest held task and idles the main thread. Its result may chain into the next sync, which is then held too, and that lets a test cancel the companies step after the users step. Releasing resets the executor and drains the queue, so nothing leaks into later tests. The test should check that the users count stays unchanged after the first cancel, the companies count after the second, and the locations count after an injected GetJSONLOCAL_ESTOQUE failure.